The reporter factories still take a raw AnalyticsTracker. The reporters they build are moving to AnalyticsTrackerWrapper. ExperimentFactory, which builds SocialAuthReporter, has to accept and pass on the wrapped tracker. Otherwise the dependency graph won't line up and the project won't compile.

ExperimentFactory implements Factory<SocialAuthReporter>. It holds a Provider<AnalyticsTracker>, takes the same type in its constructor and in create(), and newInstance(AnalyticsTracker) builds SocialAuthReporter directly from it. The related reporters (AuthByTrackReporter, ApplicationEventReporter, SyncConfig, RequestHelper) are being switched to take AnalyticsTrackerWrapper and to track AnalyticsEvents.EventBase. Their factories are moving with them. This factory is the same kind of thin provider glue, so I am changing its field, constructor, create() and newInstance() signatures to use AnalyticsTrackerWrapper. I am not adding an adapter that wraps the raw tracker inside the factory, because the provider graph should supply the wrapper directly.

SocialAuthReporter's constructor probably needs the same change to accept the wrapper. Its event calls may also need to move from EventName to EventBase, as in the sibling reporters; I still need to check that. Whatever component wires ExperimentFactory.create also has to hand it a Provider<AnalyticsTrackerWrapper>. A test should check that newInstance with a wrapper produces a reporter that sends its events through that wrapper.